The mini-app open-failure callbacks report errors as bare numbers: 10 when the cached package is unusable, 9 when unzipping fails. The download path reports 8 in the same way. Anyone handling onOpenFailed has to guess what these numbers mean. The codes should be named, shared values that callers can compare against, with the numbers unchanged.

In WindVaneMiniAppService, two failure paths post a runnable that calls openListener.onOpenFailed(appPackage.getAppId(), code) if a listener is set. The cache path passes the literal 10 and the unzip path passes 9. OpenFailedTask passes 8 for download failures. The meanings live only in those call sites, so any consumer that checks the code depends on a magic number that nothing in the API documents. The natural home for names is MiniAppConstants in the mini.app.api package, next to OnOpenMiniAppListener. I'll use ERROR_CODE_MINI_APP_CACHE_ERROR, ERROR_CODE_MINI_APP_UNZIP_ERROR and ERROR_CODE_MINI_APP_DOWNLOAD_ERROR.

Local constants inside this service would leave listeners outside it no better off, so the names go in the public api class. The values must stay exactly 10, 9 and 8, because existing listeners may already compare against those numbers. The change should not alter them. I still need to check whether MiniAppConstants already has these fields or needs them added. OpenFailedTask gets the same treatment. I'm doing similar cleanup elsewhere, such as using VERSION_CODES and LayoutParams names. A simple test should assert that each constant equals its old literal, and that each failure path still reports that code to the listener.